In the lock list adapter, the branch that toggles a Solmeria peripheral's port 1 uses locals named `command2` and `peripheralUsage2`. These names say nothing about their purpose and look like copies of the sibling branch's variables. Give them names that describe the toggle so the branch is easier to read, with no change in behavior.

In the else branch, the code picks `SolmeriaCommandDeactivate` when `solmeriaPeripheral.isPort1Status()` is true and `SolmeriaCommandActivate` otherwise. It then builds an `SCKPeripheralUsage` with `SCKAccessLogType.Access`, `facadePeripheral`, true and false, and passes it to `PeripheralUsageManager.getInstance().evaluateSolmeriaUsage`. The "2" suffixes are probably there because the other branch declares a `peripheralUsage` of its own. Those locals are in separate blocks, so Java lets the same name appear in both. Still, a number carries no meaning, and here the point of the branch is a toggle.

I'll rename them to `toggleCommand` and `toggleUsage`. That names what the branch does and avoids any clash with the other branch's `peripheralUsage`. The rename is purely local. Each name is used only inside this block, so the arguments, the order of calls and the existing comment about port 1 stay the same, and nothing elsewhere needs to change. No new test is needed. Any existing test of the toggle path should pass unchanged, because behavior is identical.